The indicator options panels each keep their typed copy of the edited indicator in a private field with a numbered name. Here it is settings6; other panels use settings25, settings8 and settings18. The names say nothing about what the field holds, and they differ from panel to panel, which makes the panels harder to read and compare. I want the Keltner channels panel to use the same plain, descriptive name as its sibling panels. Nothing the user sees or saves should change: the same values load, apply and fire change events as before.

In this panel a private KeltnerChannels field holds the indicator being edited. The constructor sets it from the incoming settings, and the rest of the class uses it. The constructor fills the price, moving-average and series combos from it, along with the period, ATR period and factor fields and the center-line and lock checkboxes. pushToSettings writes those controls back to it. getSettings returns it, and the ChangeEvent passed to the listener carries it as its source. updateSelection and the color button read and write its color slots through the values mapping. The field is called settings6, a counter-style name that says neither what it holds nor how it relates to the inherited settings field.

There is no functional fault. The problem is naming. Several sibling panels keep the same kind of field: a typed reference to the object also stored in the inherited settings field, kept so concrete fields can be reached without casts. Each has its own arbitrary number, so the same role is spelled settings6, settings25, settings8 and settings18. I'm giving all of them one name, indicator, so a reader moving between panels recognises the role at once. This panel is one part of that sweep.

The code suggests another route: drop the typed field and cast the inherited settings wherever Keltner-specific members like bandMaType, maLength or bandWidth are touched. I'm not taking it. The casts would spread through the load code and pushToSettings, and the sibling panels say outright that the typed field exists to avoid them. Keeping the field and fixing its name is the smallest change that removes the confusion. I'm also not choosing a per-type name such as keltner, because one shared name across panels is the point.

Since this is a pure rename of a private field, every use inside the class has to move in one step. That means the constructor assignments, the sourceIndex check in the embedded branch, the selectMethod and selectIndex calls, the priceSource chain, the text and checkbox initialisers, getSettings, every write in pushToSettings including the embedded sourceIndex and lock branch, the ChangeEvent source, updateSelection and the color-button branch. Nothing outside the class can refer to a private field, so no other file depends on it. I do need to check that no local variable or parameter in this class is already called indicator, or the new name would shadow the field. The pair of assignments in the constructor, indicator from settings and then settings from indicator, reads oddly. Whether the second one reaches the inherited field or only a same-named parameter depends on the constructor signature, and that deserves a separate look rather than being folded into the rename.

The comments around the loading code stay true. The combo index order still has to match the items added and the mapping in pushToSettings. The "%1.2f" formatting may still produce a comma that the parser replaces with a point. Listeners are still attached after the initial values load.

Tests should show that behaviour is unchanged. Build the panel from a KeltnerChannels with known values and check that the combos, fields and checkboxes show them. Edit the controls, trigger pushToSettings, and check that the same object receives priceSource, count, maLength, both moving-average types, bandWidth (with a comma decimal) and showLowerBand. Check that getSettings returns the object passed in and that the ChangeEvent source is that object. Check that a color chosen for a line lands in the slot given by values and reads back through updateSelection.